The method that finds the most recent photo in `LatestPhotoFinder` queries the screenshot folder through a cursor named `cursor2`. The name says nothing about what the cursor holds, so the two queries in the method are hard to tell apart. Give the screenshot query's cursor a name that says what it is. This is a readability cleanup only, and the lookup must behave exactly as it does now.

The method runs two queries and turns each into a pair. First comes the camera query, whose cursor is closed just above. Then it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, filtered by `BUCKET_ID = screenshotBucketId` and sorted by `DATE_MODIFIED DESC`. From the first row it reads the date and the `DATA` path into `screenshotPair`, and it closes the cursor if it is still open. After that the two pairs are compared, and on equal timestamps the screenshot wins because the comparison is strict. The only problem is that the second cursor is called `cursor2`, which hides its purpose next to `screenshotPair` and `screenshotBucketId`.

I'll rename it to `screenshotCursor` at every use: the query, `moveToFirst`, both column reads, and the `isClosed`/`close` check. Nothing else changes. Extracting a helper shared by both queries is tempting, but it would change structure, and this pass is about naming only. I'm not touching existing quirks such as the missing null check on the query result, since they are outside this task. The rename is local, so no other file depends on it. No new test is needed. Any existing check that the newer screenshot wins, and wins a tie, should still pass unchanged.